On the sale form, removing a product or service line that is not on the sale wrongly removes the last line of that list. Adding a product id that no longer exists crashes the page. Both should leave the sale unchanged and redisplay the form.

The delete handlers for used products, sold products and used services loop over their list and break when the id matches. If nothing matches, the loop variable (pusat, pvenut or susat) is still holding the last element it visited. The following "if not null" branch then removes that element. The fix is to set the variable to null at the end of each pass that did not break. Then it is only non-null when a real match was found, and the not-found case falls through and does nothing. This keeps the existing structure intact and covers the empty-list case too, provided the variable starts out null there, which I should confirm.

In the add handlers, the else branch reports "error.venda.producte.unitats.zero" using prod.getNom(). When the id does not resolve to a product, prod is null and this throws. Guarding the else with prod != null makes an unknown product a silent no-op. Checking the lookup separately and raising a new message would mean new text for little gain.

The test should run each case against a form with one line in every list: deleting an absent used product, sold product or service, and adding the unknown id 999999 as used or sold. After each, the page should still be venda.jsp and all three lists should still have exactly one entry.